The popup-menu handler for document rows (open, share, delete, rename) checks the selected item with an unclearly named helper, `u.n.c.g.b`, written out in full at each call. Other screens are moving their null checks to the standard Kotlin runtime helper, `Intrinsics.checkNotNullExpressionValue`. This handler should do the same, so the project uses one readable, documented null check everywhere. Each menu action must keep exactly what it does today: look up the item at the holder's current adapter position, check it against the same "list[adapterPosition]" message, then call the matching listener method.

Today `DocumentMenuListener.onMenuItemClick` branches on the menu item id: `R.id.open`, `R.id.share`, `R.id.delete` or `R.id.folder_name`. In every branch it fetches `adapter.items.get(getAdapterPosition())` from the view holder. It passes the result to `u.n.c.g.b` with the label "list[adapterPosition]". Then it hands the item to `itemClickListener.open`, `share`, `delete` or `rename`. The helper's name says nothing about its purpose, and the class has no import for it, so it has to be spelled out in full four times. The sibling files are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and this file should match them.

The fix is a direct substitution. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `Intrinsics.checkNotNullExpressionValue(objectN, "list[adapterPosition]")`. The argument order and the message string stay the same. I am not restructuring the four branches into a single lookup, even though they obviously repeat. The goal is a faithful rename, not a behavioural refactor. Collapsing the branches would also change the fact that the lookup runs only inside a branch whose id matches. Some files in this group still have a `u.n.c.Intrinsics` import, which I remove. This file has only the fully qualified calls, so nothing needs removing.

A test should open the popup for a bound row and choose each of the four actions. It should assert that the matching listener method receives the item at the holder's adapter position at click time. It should also check that a null entry in `items` fails the check with a message mentioning "list[adapterPosition]". I should confirm that the Kotlin stdlib class resolves in this module's build.